The MQTT connection tests touch the stored broker-connection list straight from the test thread, while the open dialogs read and change that same list on the Swing event thread. Because the list is reloaded on every call, the two threads can step on each other and the tests can become flaky. The test class also carries its own copies of menu lookup, tab pressing, table-cell clicking and uncaught-exception recording that other test classes duplicate. I want these tests to touch the list only on the event thread and to drive the UI the same way the other tests do.

The test thread calls `Prog_mqtt.getInstancia()` directly in many places today: `getCnx` inside `waitUntil` polls, `remove` in cleanup and in `stop()`, `addListaCnx` in `add`, and `getListaCnx()` in `mine()` and `rows()`. Meanwhile `FrameListaCnxMQTT`, `FrameCnxMqtt` and the edit dialog are live and use the same singleton on the EDT. As I understand `Prog_mqtt`, it reloads its single list on each call. So a poll from the test thread can rebuild or replace the list while a dialog is iterating or changing it. That is a race, and it is the likely cause of any intermittent failure in `createEditAndDeleteAnEntry` and the rename test.

My fix is to route every access from this class through the EDT. I will add small private helpers: `cnx(ident)`, `remove(c)`, and an `add` that wraps `addListaCnx`. Each one wraps the call in `onEdt`. I will also wrap `mine()` and `rows()` the same way. Most direct call sites will use those helpers, including cleanup in `@AfterAll` and in `openWithNoBrokerEntryIsRefused`. There are exceptions I will check: `openWithNoBrokerEntryIsRefused` still reads `getListaCnx()` for `saved` and re-adds through `addListaCnx` directly in its `finally`, and `readThroughBroker` still adds its broker entry through `addListaCnx` directly. I might move those onto the EDT too. A short comment above the helpers will record why they exist, so nobody reverts them to plain calls. Locking inside `Prog_mqtt` would be the other fix, but that changes production code for a test problem. The EDT is also where the app itself uses the list.

Separately, this class has its own `menu`, `pressTab`, the mouse-event code in `pressCell`, and an inline default uncaught-exception handler. `UsbTest` and the monitoring tests have the same code. `TestSupport` now provides `menuItem(frame, …)`, `pressTab(frame, …)`, `clickCell(table, row, column, clicks)`, `showing(Class)` and `recordUncaughtExceptions()`. I will switch to those and drop the local copies along with their now-unused imports: `Component`, `Rectangle`, `MouseEvent`, `JMenu` and `JMenuItem`. `pressCell` shrinks to locating the `MiTablaCnxMqtt` and handing the row index from `rows()` to `clickCell`.

There are a few edge cases. `errors` stops being a final field that I create myself; it becomes whatever `recordUncaughtExceptions()` returns. The test still does `synchronized (errors)` around `clear()` and the empty-list assertion. I need to check that the handler in `TestSupport` adds to that same list under that same monitor. Otherwise the lock means nothing.

`showing(Class)` is documented as also counting a dialog that holds a component of the class. That is broader than the old `noneMatch(w instanceof …)` checks. For `FrameCnxMqtt` and `IntercambioConfig` I expect that to be at least as strict, but it is worth confirming. In `readThroughBroker` the `showing` call now sits outside the `onEdt` block. I should verify that `showing` switches to the EDT itself before it walks `Window.getWindows()`.

`pressCell` computes `rows().indexOf(ident)` before the click, from a list read on the EDT. If the ident is missing, the result is -1, and `clickCell` will probably misbehave rather than fail clearly. That was equally true before.

For testing, the existing tests should pass unchanged in behaviour. They should run the create, edit and delete cycle repeatedly without flakes, and `openWithNoBrokerEntryIsRefused` should still see an empty errors list and an enabled menu item. If anything is still touched off the EDT, repeated runs should show it.